Asking for a contract's image care compliancy per customer gives wrong answers when a customer is linked to more than one contract. The check looks at every image-care product on the customer's product lists, including products that belong to other contracts. A customer who follows image care for everything in this contract can therefore be reported as non-compliant, or the reverse, because of products from another contract. Compliancy for a contract should take into account only that contract's own products, so the customer overview per contract can be trusted.

The query behind getCustomerContractProductImageCare joins CONTRACTCUSTOMER to PRODUCTLISTPERCUSTOMER on the customer, and reaches CONTRACTPRODUCTIMAGECARE through CONTRACTPRODUCTPLPC. Nothing ties the contract product back to the contract. It filters on CC.CONTRACT_ID, but that filter only chooses which customer links take part. Once a customer qualifies, every PLPC row of that customer that maps to any image-care contract product is included, whatever contract the product belongs to. A customer who follows image care in this contract but not on another contract's product gets the other product's IMAGECARE value mixed in.

My fix is to add CONTRACTPRODUCT to the FROM list and require that the contract product of the CPLPC row belongs to CC.CONTRACT_ID. I join CONTRACTPRODUCT on CONTRACTPRODUCT_ID and compare its CONTRACT_ID with CC's. CONTRACTPRODUCTIMAGECARE and CONTRACTPRODUCTPLPC only carry the product id, so CONTRACTPRODUCT is the natural place to get the owning contract. I could have compared against the bound contract parameter directly, but a comparison with CC.CONTRACT_ID keeps the join self-consistent and needs no extra bind value. The parameter order of the prepared statement therefore stays the same. The query uses comma joins next to an ANSI left outer join, and I keep that style. The new table goes before PRODUCTLISTPERCUSTOMER so the outer join still binds to PLPC.

The test builds one customer linked to contract 46600, with two image-care contract products. One product belongs to 46600 and is followed (PLPC IMAGECARE 1). The other belongs to 46699 and is not followed (IMAGECARE 0). Both product list entries are active (DATEINACTIVE in 2999). The result should hold exactly one row, for customer 46601, with isImageCareProtectionGroup true. This shows the foreign product no longer affects the outcome. I need assertTrue for the last check.